The check-price screen crashes when a warehouse or wholesale price has more than two decimal places. Those prices should show with two decimals, rounded half up, so staff can look up any item without the app failing.

Right now CheckPriceClientActivity formats datum.whPrice and datum.wsPrice by calling setScale(2) with no rounding mode. BigDecimal only allows that when no digits are lost. A value like 12.345 makes it throw ArithmeticException instead of showing a price. Values that already have two or fewer decimals, and null prices (which hide the view), work fine. That is probably why this only fails for some items.

I'll pass BigDecimal.ROUND_HALF_UP to both setScale calls so 12.345 shows as 12.35. HALF_UP is the rounding a customer would expect for a displayed price. RoundingMode.HALF_UP does the same thing, but I'll use the int constant here. Both fields need the same fix. A test should cover a three-decimal price rounding up, a midpoint like .005, and a whole number still padded to two decimals.